Pages that break a tag across lines, such as a newline between `<font` and `color=...`, lose the tag: it is not recognised and its attributes are ignored. Pages containing an empty `<>` tag, or ending partway through a closing tag like `<b></`, are also not laid out properly. All of these should render the way a browser would, since real pages contain them.

Today `HtmlParser` finds the end of a tag name with `s.indexOf(' ', startOffset)`, clamped to `tagEndPos`. A tab, CR or LF after the name therefore stays part of it, so `<font\ncolor="#0000ff">` gets a name running up to `>` and no attributes. I will instead walk forward from `startOffset` while the character is not `isWhitespace`, stopping at `tagEndPos`. That treats every white-space character alike and never searches past the tag. Attribute text still starts one character after `nameEndPos`, which still works because the separator is a single character.

The other problem is a `<` near the end of the input. When `<` is the last character, `c1` is already forced to a space so it reads as text. When it is second to last, as in a trailing `</`, a tag is still parsed with no `>`. I will widen the condition to `startOffset >= endOffset - 2` so that pair is read as text too. An empty `<>` can still yield a zero-length tag name. The renderer's heading check calls `tagName.charAt(0)` before it tests `taglen == 2`, so it needs reordering to test the length first. Any other unguarded `charAt(0)` probably needs a look as well.

Tests should pin down three things. The newline-separated attribute must apply. Text after `<>` must survive. Centring must hold when the page ends in `</`.